The section service and many other services and import/export handlers compare or set the `is_deleted` and `systemized` flags with bare literals 0 and 1. Readers cannot tell which state a number means. A typo would quietly turn "not deleted" into "deleted" or "system" into "institution" and change query results. One importer already uses a shared constant for the deleted flag, so the code is inconsistent. These flag values should be written as named, shared definitions everywhere they are used, with no change in behaviour or query results.

Today the section service writes its flags as raw numbers. When it copies a system section into an institution's own section, or updates that copy, it calls `setSystemized(0)`. Each knowledge lookup (`getAllValidKnowledge`, `getValidKnowledgeByInstitutionId`, `getValidKnowledgeBySubjectParentIdAndInstitutionId`, `getValidKnowledgeBySectionId`, `getValidKnowledgeByInstitutionIdAndSubParent`) builds a QueryWrapper with `.eq("sec.is_deleted", 0)`. Several of them also use `.eq("sec.systemized", 1)` OR'd with an institution match. Nothing is broken at runtime. The cost is readability and drift: 0 means "not deleted" in one column and "not systemized" in the other, and nothing in the code says which.

The root cause is that no single definition is used for these states. `DzyConstantConfig.IS_NOT_DELETED` already exists, because the question importer uses it. That same importer still hard-codes `(1)` for systemized right next to it, so the project is half-migrated. I'll rely on `DzyConstantConfig` holding four values: `IS_NOT_DELETED`, `IS_DELETED`, `IS_SYSTEMIZED` and `IS_NOT_SYSTEMIZED`. Only `IS_NOT_DELETED` is already in use, so the other three probably have to be added. I need to check that the existing one equals 0 and give the new ones exactly 0 or 1, matching the literals they replace. Their type must also work with `setSystemized`/`setIsDeleted` and with the wrapper `eq` calls, so that any boxing or overload behaves the same as with the int literals.

I could instead lean on MyBatis-Plus logical delete, or swap the numbers for an enum. Logical delete doesn't fit these queries. They filter on aliased joined columns such as `sec.is_deleted`, `dcm.is_deleted` and `du.is_deleted` through custom mapper methods, and other code sets `setIsDeleted(1)` by hand. Moving to a global interceptor would change query semantics, which goes beyond a readability fix. An enum would touch entity field types and persistence mapping. Plain constants in the existing config class keep every column type and every generated SQL parameter the same, and the constants class is already imported in some places.

The edge cases are about keeping behaviour identical. The grouping in the OR clauses (`systemized = 1 OR institution_id = ?`) must stay inside the `and(...)` lambda so precedence doesn't change. Optional conditions like `StrUtil.isNotEmpty(subParentId)` and `CollUtil.isNotEmpty(subjectParentIdList)` stay as they are. The string column names are untouched; only the value argument changes. This file also needs the `DzyConstantConfig` import added.

The same substitution has to reach the other places with literals. These include the class service's calendar, course and rx copying and its soft delete, the content comment page, the section export count, the question importer's systemized filter (where I'll also drop the redundant parentheses), the question template page and delete, and the student importer's user and class lookups. Each of those files needs the import if it lacks one. Other services probably have literals too, and I should search the project for `is_deleted", 0`, `getIsDeleted, 0`, `setSystemized(` and `setIsDeleted(` so I don't stop halfway again.

A test should pin down that nothing observable changes. For a knowledge query, it should assert that the wrapper's SQL segment and parameter values are the same as before: 0 for the deleted filter and 1 for the systemized filter. For the section copy path, it should assert that the saved entity has systemized equal to 0 and points `systemizedSectionId` at the source section. A small assertion on the constant values themselves would catch anyone redefining them later.